Several test classes built on the shared app test base each carry their own private copies of the same view helpers. These include a recursive view finder, a text collector, a way to tap text inside a dialog, and "add this product to the basket" logic. The copies have already drifted apart: CheckoutTest locates the product card differently from ShopPagesTest. Tests should be able to tap text inside any view tree, such as a dialog, and add a named product to the basket through helpers every test shares. That would make new tests shorter and keep behaviour consistent between them.

Today the base class offers tapText, which waits for the text on the screen and then looks it up through a private findText that walks only the activity's decor view. So tapping an item in a dialog is impossible through it. CartTest works around this with its own tapInDialog, which walks the latest dialog's decor view. It also keeps its own private find and texts, although the base already formats failures with host.texts. ShopPagesTest has private find, row and addButton helpers. CheckoutTest has its own addToBasket that climbs up from the name until it reaches an ancestor holding an "Add" text, and it keeps yet another copy of find.

I want one generic walker, find(view, match), to become public in the base. It skips views that are not shown and searches depth first in layout order. viewWithText is built on top of it, and the old findText disappears. tapText gets an optional root. When the root is null it keeps the old waitForText path. When a root is given it waits on viewWithText within that root, because waitForText only knows the screen. That lets CartTest tap "1 kg" in the dialog's decor view and drop tapInDialog. For texts, CartTest and CatalogueTest can call host.texts directly.

For the basket, I keep ShopPagesTest's row-based approach rather than CheckoutTest's card climbing. A row is the ancestor whose parent is a RecyclerView, and R.id.add inside it must be shown. That is tied to a real id and not to the word "Add", so it doesn't break if the label changes. addToBasket waits for the add button and taps it. It then waits until addButton(name) returns null, meaning the row now shows its count instead. The name has to match exactly, not by contains, so "Whey Protein" doesn't collide with longer names. The timeout is a parameter defaulting to 30000 ms, so CheckoutTest can pass LONG. The base needs imports for RecyclerView and R. ShopPagesTest still checks the badge afterwards, which is fine on top of the row check.

One edge case: the name match in addButton requires the row's add button to be shown. A product already in the basket therefore has no button to find, and addToBasket would time out. That is acceptable for these callers, which start from an empty basket. The existing ShopPagesTest, CheckoutTest and CartTest flows are the tests that pin this down. They must still add Whey Protein, pick the 1 kg pack from the dialog, and assert the basket's texts.